The image-selection screen builds its camera and gallery intents from hard-coded action and extra strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". These literal strings are easy to mistype, and no compiler or IDE catches a mistake in them. The camera and gallery should keep behaving exactly as they do now, but use the framework's named action and extra constants.

In SelectImageFromActivity, the camera button builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It attaches cameraImageUri under the raw key "output" and starts the activity with request code 2. The gallery button builds its intent from "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These strings match what MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK resolve to, so nothing is broken at runtime. The risk is that a typo would compile and fail without any error, and a reader has to know what "output" means. The nearby comment already has to explain it.

I'm swapping each literal for its named constant and nothing else. The ad callback wrapping, the getUriForFile call, the request codes and the reliance on cameraImagePath for the result all stay as they are. MediaStore is already imported, since EXTERNAL_CONTENT_URI uses it. SaveImageActivity's share intent uses the same literal style, so I'll convert its ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT too. A test only needs to confirm that both intents still carry the expected action, that the camera intent still has the output URI, and that the request codes are unchanged.